When a screen opens, or a value is typed into the matching field, the rulers often do not end up on the value they should show. It looks as if they scroll to a position worked out before they were laid out. The rulers should always settle on the current value once the screen is drawn.

Today LintView converts the value to pixels with slider.valueToX at the moment it schedules the scroll. It then hands that int to ScrollTask, which runs 400 ms later through postDelayed and calls smoothScrollTo on it. If the slider has not been laid out yet, or its width changes in that delay, the pixel target is stale. The ruler then lands in the wrong place, so the bow setup and FOC rulers do not show their initial values. The fix is to pass the float value itself into ScrollTask and call valueToX inside run(), so the conversion uses the slider's width when the scroll actually happens. Posting from a layout listener would also work, but it adds state, while the existing delayed task is already the natural place to do the conversion. The cancel-and-repost of pendingScroll stays as it is.

Tests should render frames over time so that the delayed smooth scrolls really run. They should then check getCurrentValue on each ruler right after the screen opens, for example 40, 28 and 250 on the compound tab and the FOC setup values. They should also check it again after typing a value such as 280. A shared drag helper lets ruler tests reuse the touch-and-scroll sequence, and they can also drag a ruler and confirm that the value flows back to the edit field.